Several Robolectric test classes in the registration module repeat the same setup: start the local server, clear its store, and store a signed-in user session. The copies can drift apart. The tests should instead share one "signed-in" starting state that matches what a login leaves behind.

Today each setUp in HealthCareProviderTest, PersonalTest, PersonalHealthTest, PhysicianBigSearchTest and AuthenticationTest calls LocalServer.start(), clears LocalServer.store, builds a CommonPreferenceService on the Robolectric application and sets UserSession("Bearer", 3600, "access-1", "refresh-1"). Some of them then use the same preferences object further, for setCurrentType(0) or setUserProfile. I'll put this setup in a top-level signedIn() function in the shared test helper file that already holds waitUntil. It returns the CommonPreferenceService so callers can chain on it. A JUnit rule or a base class would also work, but callers need the prefs instance, and a plain function keeps the test classes flat.

AuthenticationTest still has to grant the CAMERA permission itself. It can do that after signedIn(), because the permission doesn't depend on the session. HealthCareProviderTest keeps setCurrentType(0) inside an apply block on the result. No tests need to change, since each test's starting state stays the same. I'll drop any imports that probably become unused.